The tree table tab holds off refreshes while a mouse button is down on the table, so rows do not move under a press or drag. That hold-off currently relies on a press tracker from the input package, separate from the suspend mechanism the table code already uses. I want this tab on the table package's shared suspend mechanism, with unchanged behaviour: no update while the mouse is pressed, and a deferred refresh on reactivation once released. The child-count column should also get a proper Integer value from the item's total.

Right now `loadingIndicator` is a `PressTracker`. Two event filters on `treeTable` drive it: `MOUSE_PRESSED` calls `onPressed()` and `MOUSE_RELEASED` calls `onReleased()`. Filters are used so that cells cannot consume the press first. Two places read it. `canUpdate()` returns `isReleased()`. The activation path refreshes and clears `updatesPaused` only when `value` is true and the tracker reports released. So "released" really means "updates may run".

I want to swap in the table package's `SuspendFlag` and keep those semantics exactly. Press maps to `suspend()`, release maps to `resume()`, and `isReleased()` becomes `isActive()`. The inversion needs care. `isActive()` has to be true when nothing is suspended, or `canUpdate()` would block updates permanently and the paused refresh would never fire. I still need to read `SuspendFlag` to confirm that it starts active. I also need to know whether it counts nested suspends or is a plain boolean. If it counts, an unmatched release, or a press whose release lands elsewhere, could leave it out of balance. The old tracker had the same press/release pairing, so probably nothing new here, but it is worth checking. I keep the field name `loadingIndicator`, even though it reads oddly, so callers elsewhere do not change.

The `totalColumn` cell value factory returns `totalProperty()` for a column typed `Integer`. If that property is an `IntegerProperty`, it is an `ObservableValue<Number>`, not an `ObservableValue<Integer>`. Wrapping it with `asObject()` gives the column the boxed Integer view it expects, and the `Objects::toString` text updater keeps working. I should confirm the property's type in `TreeItemData`.

Other usages of `PressTracker` probably need the same migration, or the class can go if nothing else uses it. A test should check three things. `canUpdate()` is true initially, false after a pressed event on the table, and true again after release. Calling the activation method with true while pressed leaves `updatesPaused` set and does not refresh, but after release it refreshes and clears the flag. The total column's value factory yields an Integer that matches the item's total.